The child antiretroviral regimen drug screen does not keep each drug of a patient's regimen separately. When several drugs are saved, stopped or removed, the operation has to touch only the patient, regimen number and drug code it was given. It must leave the patient's other drugs alone, and it must never reach another patient's rows. We need this behaviour pinned by a test on the exeChldAntcMdpr service: create two drugs, stop one by updating its remark, then remove one.

The work runs through SdpAntcRgmnBiz.exeChldAntcMdpr, which takes an itdvCd and a sdpChldAntcMdprDVOList. Judging from the sibling test on exeChldAntcMdprScdl, 'C' probably inserts rows, 'D' probably updates them and 'E' probably deletes them. Each row in SDP_CHLD_ANTC_MDPR is identified by PTNO, CHLD_ANPT_RGMN_SNO and MDPR_CD. There is also a history table, SDP_CHLD_ANTC_MDPR_HX, which I clear at setup. The risk is that an update or delete keyed only on patient and regimen would rewrite or drop every drug in the regimen. A delete keyed too loosely could also reach a row for another patient that happens to share a drug code. Whether the current mapper SQL includes MDPR_CD in its WHERE clause still needs a look. The test will expose it either way.

I am writing an end-to-end test in the same style as the existing ones. It uses the call helper with a JSON-ish payload and checks the table with a concatenated SELECT ordered by PTNO and MDPR_CD. The setup seeds a decoy row for P0000002 with drug M001, the same code I later delete for P0000001. If the delete ignored the patient, that decoy would disappear.

The sequence has three steps. First, insert M001 and M002 for P0000001 and expect all three rows in order. Second, run 'D' on M002 with remark "stopped" and expect only that remark to change while M001 keeps "first". Third, run 'E' on M001 with a throwaway remark and expect only M001 for P0000001 to be gone. Using containsExactly on the full ordered set pins both what changes and what stays. I am not asserting on the history table yet. I only clear it so runs stay independent.